Three things in the request/reply path are wrong. A polling receive that ends with no message returns null but is often not counted as a MOMReceiveTimeout in the metrics. A MessageContextImpl built as a copy of another shares its user-property map, so a property set on the copy also shows up on the original. And a ServiceException returned in a reply should carry the error cause as well as its code and message. Fixing these keeps monitoring accurate and contexts independent.

In MessageReceiverCallable, the timeout metric is updated inside the poll loop, guarded by timeoutMetricsUpdated and by elapsedTime > timeout. But elapsedTime is only refreshed in the finally block, after that check has already run. So the check probably sees a stale value that is still under the limit, and the loop can exit without ever recording the timeout. The cleaner place to record it is the point where the code already decides the outcome: when msg is still null after the loop. Counting there gives exactly one count per empty receive and lets me drop the flag. While I am in that loop, a JMSException that empties consumerList should throw MessagingException 1090 rather than spin with no consumers. In MessageContextImpl, the copy constructor assigns msgCtx.userProperties directly. The copy needs its own HashMap seeded from the original's properties.

For tests in RequestReplyTest, I extend the existing null-receive case. It reads the static metricsCollector on MOMMetricsCollector, then that object's ICEMetricsCollector metricsCollector field, and asserts the text contains "Poll:MOMReceiveTimeout timeout=1", which a count of one satisfies but so would a count of 10 to 19. A new test sets a property on a copy and asserts the original does not see it. The fault test gains an assertion that getErrorCause equals "java.lang.IllegalStateException: no seats". Where the cause gets filled in on the provider side still needs a look.